The offers list has several faults. If every offer is already full, it crashes instead of saying that nothing is available. Granting location permission does not update the distances on screen. One tap on a row can open the offer detail several times, and this gets worse the longer you scroll. While scrolling, rows show logos that belong to other offers. An offer with a start or end date that does not parse crashes the list. Search is touchy about upper and lower case. The list should stay stable, correct and predictable.

The offers list is a RecyclerView backed by OfertasAdapter. After the response is processed, the code hides the loading views and calls mAdapter.notifyDataSetChanged() with no null check. The "Every offer is already full" case probably means the adapter is only built when at least one offer passes the availability check. When none does, mAdapter stays null and that call throws. That branch should show the same "No hay ofertas disponibles" toast as the empty-response branch and skip the notify. The location permission callback has a related gap. It recomputes distances with ActualizaDistanciasOfertas(arrayOfertas) but never tells the adapter, so the rows keep their old values. I'll notify there too, again only if an adapter exists.

The repeated navigation comes from onBindViewHolder. Every time a row binds, it calls listado_ofertas.addOnItemTouchListener with a new RecyclerItemClickListener. Touch listeners pile up on the RecyclerView, and one tap runs every stacked listener, each committing its own FichaOferta transaction. Keeping the listener but guarding it with a flag would still be tied to row binding, which is the wrong place. The listener belongs to the list, not to the row. I'll register it once in the adapter constructor. It reads mFilteredList when the tap happens, so it still resolves positions against whatever is currently filtered.

The wrong logos are the usual recycling race. An async task downloads the logo and, in onPostExecute, writes the bitmap into ImagenItem regardless of whether that ImageView now shows another offer. In onBindViewHolder I'll tag holder.logo_entidad with the bound ClaseOferta. In onPostExecute I'll return early if ImagenItem.getTag() is no longer the task's item. That assumes the task's item field is the same ClaseOferta instance passed at bind time, which I need to confirm where the task is started. A failed download still passes null and clears the image, as the existing comment says; only stale results are dropped. While in that method I'll also close the input stream and disconnect the connection after decoding, since nothing releases them now.

Dates: both parse blocks catch ParseException and print the trace, but then call targetFormat.format on a Date that stayed null, which throws. When parsing fails I'll show the raw getStart_date() or getEnd_date() string instead. The span offsets are fixed to the "F.Inicio:" / "F.Final:" labels, so a different value length does not disturb them.

The filter assigns mFilteredList inside performFiltering, which runs on the filter's worker thread, while the adapter may be binding from that same list on the UI thread. I'll build a local list there and return it through FilterResults. I need to check that publishResults assigns mFilteredList from results.values and calls notifyDataSetChanged, or the change would lose its effect. I'll also lowercase the query. The row comparison is probably already done on lowercased fields, which I need to confirm, so that typed capitals stop breaking matches.

Tests should cover these cases. A response where every offer is full shows the toast and does not crash. One tap opens exactly one detail fragment, even after scrolling a long list. Scrolling quickly never leaves a row with another offer's logo. An unparseable date shows the original text. Granting permission refreshes the distances. Searching "ABC" and "abc" returns the same rows. An empty query restores the full list.